The view binding classes for the channel room layouts look up their child views through nested resource classes such as R.IdRes2 and R.ViewId, not the standard R.id class. The rank online item binding is one of them. Every other reference to view ids expects R.id, so these bindings are out of step with the rest of the project. They should use the standard id constants so they resolve the way normal Android resource ids do.

Right now bind() in ChannelLayoutRoomRankOnlineItemViewBinding walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids come from R.IdRes2: iv_chat_status, iv_header, iv_mic_status, iv_more, stv_role, tv_name, tv_seat_index and user_special_effects_view. The same pattern runs through the sibling bindings: invite-to-seat item, rank child list item, the rank tab and child tab items, and the seat menus dialog. The call-from-client dialog uses R.ViewId in the same way. The purpose of these split holders is unclear. The standard place for view ids is R.id, and anything else that refers to these views will expect that.

I will swap each lookup to the matching R.id constant and keep the resource names, order, field types and break-out logic exactly as they are. Then the error path still names whichever view was missing first. One trap is the comment above chatStatus: the id name iv_chat_status and the field name differ, so I must keep the id name and not derive it from the field. Every binding that still references R.IdRes2 or R.ViewId has to move in the same pass, and those holders probably need removing afterwards. A check should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still throws with that view's resource name.